The mod id "rss-gutenberg" is typed out as a string literal in several places, including logger names and item-group and packet identifiers. If it is ever renamed or mistyped, these copies drift apart without warning. Every use should come from one authoritative mod id.

FeedScheduler builds its SLF4J logger with LoggerFactory.getLogger("rss-gutenberg"). The same literal appears in ModConfig's logger, in the class_2960 identifier for ModItemGroup ("books"), and in the one for BookSyncPacket ("book_sync"). Nothing ties these copies together, so a typo or a rename of the mod id would split log output under different names. Worse, it would quietly register the tab or the sync channel under a different namespace. RSSGutenberg should expose a MOD_ID constant. Each of these call sites should refer to it and import it. I prefer that to keeping a private constant in each class or adding a helper.

The value stays the same, so logger names and the identifiers for the tab and the packet do not change, and client and server still agree on the packet id. Other files probably still hold the literal and are worth searching for. A test should assert that ModItemGroup.ID and BookSyncPacket.ID resolve to the namespace "rss-gutenberg" with paths "books" and "book_sync".